The type-label helper in the deck editor's card list takes three parameters named s, s2 and s3. Nobody can tell which is the main type, the subtype or the trailing text without tracing callers. Rename them descriptively so the helper reads clearly, with no change to the label it produces.

Right now setTypeText joins its first argument with a dash to either the second (plus a space and the third) or only the third, depending on whether the second is longer than one character and the third passes its check. With names like s2 and s3, a reader has to work out from the doc comment's "Creature-Elf" example which piece is which. I am naming them mainType, subType and stats. The third part is probably a stats-like suffix, but callers still need a look to confirm the name fits. This is a pure rename inside one private method, so no caller or other file needs to change.

I am keeping the logic exactly as it is, so the produced strings stay identical. The `!TextUtils.isEmpty(stats) || stats.length() > 1` check reads oddly. It calls length() on a null stats, and it lets a one-character value through even though the doc comment says those are left out. That deserves its own follow-up rather than being folded into a rename. A test should pin down the current outputs for a few combinations of non-empty and empty subType and stats, so any later fix shows up as a deliberate change.